Several test classes each keep their own routine for getting from boot to the stage map. The copies drift apart: some always expect the daily bonus screen, some never do, and they use different key presses and waits. Tests break depending on whether the day's bonus has already been taken. One shared, day-independent way to reach a settled map is wanted, used by every test.

Today AdControlTest has a static toMap(GameHost) that waits for canvas 3, taps the title at (360, 900), waits for canvas 15 (the daily bonus), taps at (360, 960) and (660, 250), and then waits for canvas 4. That assumes the bonus always shows. SkillBoxTest also assumes it always shows, but closes it with two key 17 presses. Canvas_MenuTest makes the caller pass a boolean. GameRankTest inlines the same steps. Only GameMainTest's version checks getActiveCanvasId() == 15 after waiting for canvas 4 and handles the bonus only then. That makes it the one that does not depend on the day or on whether an earlier test in the same process already claimed the bonus.

I am moving that conditional version onto GameHost as an instance method that returns the host, so callers can chain it after GameHost.boot(). I am adding a trailing frames(15) so the map is settled, as AdControlTest's copy had. Then I delete every per-class copy and point AdControlTest, Canvas_MenuTest, Canvas_PopupTest, GameRankTest, GameNetTest, GameTutorialTest, View_HeroPageTest and the rest at it. In AdControlTest, loseStage and the later taps expect the map as the starting state. The extra settle frames should be harmless, but the tests that relied on the old tap sequence still need a run to confirm. Each existing test is the check: it must reach the map both with and without a pending bonus, including GameMainTest's restart in the same process.